When an interstitial is loaded but fails to show, tapping through to the next screen in AdsHandler.startActivity does nothing. The user is stuck on the current screen. The next activity should still open whether the ad closes normally or never manages to appear.

Right now startActivity opens the intent at once when interstitialAd is null. When an ad is loaded, it sets a FullScreenContentCallback and starts the activity only from onAdDismissedFullScreenContent. If the SDK reports onAdFailedToShowFullScreenContent, dismissal never happens, so nothing ever calls activity.startActivity(intent) and the navigation is silently lost. The fix is to override the failure callback too and start the same intent from it. It takes an AdError, so that import is needed. I would rather do this than drop the ad up front, because whether showing fails is only known once the ad tries to show. I'll update the method's doc comment to cover the failure path.

The two callbacks are meant as alternatives, so the intent should fire once either way. A test should make an interstitial fail to show and check that the intended activity starts. It should also check that the normal dismiss path still starts the activity.